The agent profit test walks through the whole withdrawal by hand. It opens the cash screen, waits for the card tail, types the amount, taps withdraw and keys in the cash password. WithdrawalTest already does this same walk privately, so the two copies can drift apart. The agent test should reuse the shared withdrawal steps, starting from the screen that the profit page opens. It should still check that the flow lands on the success screen with the right amount.

Today AgentTest taps the profit number on MyProfitActivity and opens GetCashActivity from the started intent. It waits for "尾号1234" or "尾号 1234", types "20" into "提现金额" and taps "提现". Then it opens PwdInputActivity, taps each digit of StandInServer.CASH_PASSWORD, and waits for the next started activity. WithdrawalTest has a private withdraw(amount, cashPassword) that drives the same steps. The only difference is that it builds its own intent with in_type 2. The duplication exists because that helper hardcodes the intent and is private.

I'll add a public overload to WithdrawalTest that takes the intent opening the cash screen, plus the amount and password, and returns the intent that follows. The old private method delegates to it with its in_type 2 intent. AgentTest then passes shadowOf(profit).getNextStartedActivity() straight in. This keeps whatever extras the profit screen sets instead of swapping in WithdrawalTest's fixed intent. That matters because the cash screen may behave differently depending on how it was entered. I'd rather not copy the helper into AgentTest, since that just moves the duplication. Once the inline steps are gone, AgentTest no longer needs the imports for PwdInputActivity and GetCashActivity. The assertions stay unchanged: the returned intent must target CashSuccessActivity and carry "20.00" as money. That pins down both the navigation and the amount formatting through the shared path.